The field that holds the loading dialog's handle is named `isdialog`. That reads like a boolean flag, not a dialog reference, which makes the show/dismiss loading logic harder to follow. It should get a name that says it holds the loading dialog. Behaviour must not change.

In BaseActivity, initLoading() prepares a SYDialog.Builder. The IDialog handle is stored in `isdialog` only from onBuildChildView, which runs when ShowLoading() calls builder.show(). DismissLoading() then calls `isdialog.dismiss()`. The "is" prefix suggests a boolean, especially next to the real boolean `is_show`. I'm renaming the field to `loadingDialog` because it is the loading dialog's handle.

This is a pure rename: the field declaration, the assignment in the build callback, the dismiss call, and the comment in initLoading() that mentions the field. StudyContentVideoNewActivity uses the same pattern with its own private field, so I'll rename it there too, comments included, to keep the two consistent. The private fields aren't visible elsewhere, but a project-wide search for `isdialog` is still worth doing. DismissLoading() before any ShowLoading() still dereferences a null field, exactly as before. A compile plus a quick show/dismiss check is enough verification.